The floating score label that appears when the player collects a point pickup is handled in GameCanvas under "bullet" names: the fields, the method that awards the points and the method that draws the rising label. Nothing in the game fires bullets, so anyone reading the pickup handling or the per-frame drawing is misled about what the code does. Please give this feature names that say what it is, a points label. Behaviour must stay exactly the same: the same score added, the same frames, the same rise and the same timing. The gameplay test that checks whether the label is active should read the renamed state.

The feature is small. In the tile handling, the pickup cases 15–18, 21–22, 29–30 and 33–34 call fireBullet with a point value and a starting frame: 1 and 0, 2 and 3, or 5 and 6. fireBullet adds the points to scoreCounter. It stores the frame, resets the tick counter, converts the tile coordinates to pixels by shifting left by 3, sets bulletActive to 1 and redraws the score digits. Each frame, drawWorld checks bulletActive and calls drawBulletBlast. That method clips a 14×6 region, draws the matching row of the sprite strip, moves the label up 2 px and switches it off once bulletTicks reaches 3. The comments already describe this as a rising points label. Only the identifiers, and the comments that name them, say "bullet" and "blast", and that mismatch is the whole problem.

I considered two options. One is to add clarifying comments and leave the names alone. But the comments already say "point pickups" and "rising points sprite", and the names still contradict them at every call site. The other option is to pull the label into its own small class. That would change field access from the test and add structure a J2ME-style canvas probably doesn't want. A straight rename is the least disruptive fix. The five fields bulletX, bulletY, bulletFrame, bulletTicks and bulletActive become pointsX, pointsY, pointsFrame, pointsTicks and pointsActive. fireBullet becomes showPoints and drawBulletBlast becomes drawPoints. The types stay as they are, including the byte for the active flag. So do the initial value of 0, the method signatures and their public visibility.

I'm keeping every expression unchanged apart from the identifiers. That includes the clip offsets of −5 and 14×6, the −81 − 5 + spriteBaseX horizontal shift, the 7-px row stride, the 2-px rise and the `>= 3` cutoff. The doc comment on the draw method and the comment above the pickup cases mention the old names, so they need updating too. Otherwise they would point at identifiers that no longer exist.

Other code also needs checking. Besides the four pickup call sites and drawWorld, something else in the project may still reference the bullet fields, for example state that resets on level load or pause. A full-project search for "bullet" should settle that before I call it done. Anything that persists or serialises these fields by name would also matter, but that seems unlikely for plain int fields. The method names are public, so any external caller of fireBullet or drawBulletBlast would break at compile time rather than silently. That is acceptable and easy to find.

Since nothing behaves differently, there are no new edge cases. One existing quirk stays as it is. A second pickup collected while a label is still rising simply overwrites the position and frame and restarts the ticks, and the rename keeps that unchanged.

GameplayTest already pins down the behaviour that matters. After the pickups it asserts scoreCounter equals 1 + 1 + 2 + 5. It asserts the active flag is 1, then that it drops to 0 after three more frames. That test reads game.bulletActive directly, so it has to switch to game.pointsActive in the same change, or it won't compile. With that one field name updated and the assertions otherwise unchanged, a passing run shows the rename preserved both the score and the three-frame lifetime of the label.